The payment tests repeat the same three steps each time they trigger a payment: note how many messages have arrived, start a WeChat payment, then wait for the next pay result. The repetition makes the tests noisy and easy to get wrong. Each payment should be a single readable step, with every existing assertion unchanged.

Today each payment in payWithoutBalanceRechargesAndStaysUnpaid and the test after it does the same dance. It stores messageCount() in seen, calls game.setExternalInterfaces("WeChatPay", PAY), then calls awaitMessage("OnSDKPayResult", seen). In the first test this happens twice and seen is reassigned in between. The order matters. The count has to be taken before the payment starts, or a quick reply could land before the wait begins and be missed. Repeating it by hand invites that mistake.

I'll fold the three steps into one private helper in this test class that returns the awaited pay result string. Callers can then assert on it directly, as with {"result":"1"} and {"result":"0"}, or ignore it, as the second payment in the first test does. Even when the value is ignored the helper must still block until the result arrives, because the "recharge" check on Harness.lastCall depends on that payment having finished. The assertions stay as they are: the recharge amounts "60" and then "6" after setThirdAppId("10022"), and a balance of 0 after a credit of 6. Other tests in the class probably use the same pattern and still need a look.